The configuration class for the access logic compiles with warnings that are currently hidden. The hand-written JSON reader casts each collection it reads to a raw Map or List, and to make that compile quietly the method carries a blanket suppression of unchecked and raw-type warnings. That suppression would also hide any real type mismatch added later. The small demo entry point also keeps a needless alias for standard output. I want the class to compile cleanly with the suppression gone, the collection fields assigned with their real generic types, and no change in behaviour.

Today `fromJson` walks the object with a `JsonReader`. It resolves each field name to a numeric id through the `FieldIdReader` and switches on that id. For collection fields such as `clientsAccessSchedule`, `employeesAccessSchedule`, `openRelayInwardsCodes`, `openRelayOutwardsCodes`, `productIdsForPromotions` and `locations`, it asks Gson for an adapter built from a dedicated type token and casts the result to a raw `Map` or `List`. The raw casts are why the method needs `@SuppressWarnings({"unchecked", "rawtypes"})`. A raw cast assigned to a parameterized field is exactly the unchecked conversion the compiler complains about.

The casts look unnecessary. `gson.getAdapter(TypeToken<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`. If each token class (`AccessScheduleTypeToken`, `RelayCodesTypeToken`, `PromotionProductIdsTypeToken`, `StringListTypeToken`) extends `TypeToken` with the same generic type as the field it fills, the result can be assigned directly with no cast and no warning. I still need to open each token class and confirm that its type argument matches its field exactly. `RelayCodesTypeToken` serves both relay-code lists, and `AccessScheduleTypeToken` serves both schedules. If any token is declared with a wider or slightly different type, dropping the cast turns into a compile error rather than a warning. That is the safer failure, but I would have to fix the token rather than bring the cast back.

One alternative is to keep the casts and narrow the annotation to `unchecked` only, or to put the suppression on each assignment. That keeps the noise, and it keeps the risk that a real mismatch slips through silently. Another is to cast to the fully parameterized type, which is still unchecked and still needs a suppression. Relying on the token's own type is the only option that lets the compiler do the checking, which is the whole point of having dedicated token classes. So I remove the annotation entirely instead of trimming it.

Behaviour at runtime does not change. Erasure makes the old raw casts a no-op beyond a checkcast to `Map` or `List`, and the adapter already produced those types. The null handling before each read is untouched: it checks `isNull`, consumes the null with `in.nextNull()` and continues. Unknown ids still fall through to `in.skipValue()`. The cases for scalar fields are not part of this and stay as they are.

In `main`, the local `PrintStream out` alias of `System.out` serves no purpose. I print with `System.out.println` directly and drop the `java.io.PrintStream` import, which then has no other use in the file. I should confirm nothing else in the file refers to `PrintStream` before removing the import. The rest of the import block stays as it is. The demo still fills in the sample reader and relay devices and the `BEBE` promotion entry, and pretty-prints with the `OptimizedTypeAdapterFactory` registered.

For verification, the main check is that the class compiles with no unchecked or raw-type warnings once the annotation is gone. A round-trip test is also worth having. It would build a config with non-empty schedules, relay-code lists, locations and promotion map, serialize it through the registered factory, and read it back via `fromJson`. Every collection field should come back equal and with the right element types, for example Integer values in `productIdsForPromotions` rather than doubles. An explicit JSON null for each collection field should leave that field null without breaking the rest of the parse.